The dependency wiring class AppComponentImpl imports many implementation classes under alias names that do not match the real classes. ReplyRepositoryImpl is imported as ChatBotSettingsRepositoryImpl, ChatBotQueryServiceImpl as NotificationRemoteDataSourceImpl, StreamingManager as ChatApi, and so on. Some aliases even shadow the names of real classes. Anyone reading a provider declaration or a factory case is misled about what is actually built. Every type in this file should appear under its true name so the graph can be read and checked directly. No object should change.

AppComponentImpl pulls in a number of implementation classes through import aliases, and the aliases name other concepts entirely. ReplyRepositoryImpl becomes ChatBotSettingsRepositoryImpl. StreamingManager becomes ChatApi. ChatBotRemoteSource2 becomes UniverseUseCaseImpl. The four network sources ChatRemoteDataSourceImpl, MemorySearchDataSourceImpl, ScheduleRemoteDataSourceImpl and ChatBotSearchServiceImpl appear as Community-, Faq-, Fingerprint- and PurchaseRemoteDataSourceImpl. ChatBotQueryServiceImpl appears as NotificationRemoteDataSourceImpl.

Three of the aliases overlap with real classes. AssetHateRepositoryImpl and AssetHateUseCaseImpl are each imported a second time as ChatbotQueryRepositoryImpl and ChatbotQueryUseCaseImpl. ChatbotQueryApiImpl is reachable under that name and also as AssetHateRemoteDataSourceImpl. As a result, cases 29/30 and 89/90 build the same classes under different labels, and cases 31 and 91 both construct ChatbotQueryApiImpl while reading as if they build different things. The behaviour is consistent, but the file misleads its reader.

I plan to remove every misleading alias and use the real class name everywhere. That covers the imports, the generic argument of each @JvmField Provider declaration, and the constructor call in the switch-style factory. I could instead rename the classes themselves to match the aliases. That would ripple through other modules, and in the AssetHate/ChatbotQuery case it would be wrong, because the aliased names point at the same class.

Some aliases stay for now: LocalStore for DataStoreManager, AuthService for AuthRemoteDataSourceImpl, and BalanceRemoteDataSourceImpl for AccountRemoteDataSourceImpl. They are less pressing or need a separate look, so I am not folding them into this cleanup. The provider field names, such as deviceInfoProvider, geoProvider, timeZoneProvider and hashProvider, are also misleading. The view-model factories probably read them by name, so I leave them alone in this change.

Comments that mention an alias have to follow the rename. The comment on the shared Gson (case 13) and the comment on the chat stream source (case 21) both say ChatApi (22) and should say StreamingManager. Dropping the duplicate AssetHate aliases leaves one plain import. AssetHateRepositoryImpl is already imported by its real name. AssetHateUseCaseImpl no longer has an import under that name here, since the aliased import was its only import line. I need to confirm it still resolves before building. The same goes for ChatbotQueryApiImpl: its explicit import under the alias disappears, so I need to check how it is brought into scope. Any other file that relied on these aliases cannot be affected, because aliases are file-local. The other changed files still need a look for matching renames.

Nothing at runtime should differ. Each factory id still constructs the same concrete class with the same arguments. Provider types get stricter names but keep identical classes, so casts `as T` behave the same. A test should resolve each affected provider from a built component, for example chatApiProvider, supportRepositoryProvider, universeUseCaseProvider, roomServiceProvider, geoProvider, timeZoneProvider, hashProvider, jsonProvider, zipProvider, drawableProvider, deviceInfoProvider and chatbotQueryUseCaseProvider. It should assert that each returns an instance of the real class. It should also check that universeUseCaseProvider and roomServiceProvider both yield ChatBotRemoteSource2. If scoped providers are singletons, it should confirm that still holds. The compiler will catch the rest, so a clean build is the main check.